The dialog binder for clearing search history calls Kotlin runtime helpers by cryptic short names such as Intrinsics.e and Unit.a, which no real Kotlin runtime provides. It should use the standard Kotlin names so it reads clearly and builds against the normal stdlib, consistent with the other dialog binders.

Right now ClearSearchBinder.invoke null-checks its DialogClearSearchBinding argument through Intrinsics.e and returns Unit.a. It ignores the argument otherwise and wires secondText and firstText from the fragment's own binding to DialogCallbackClick with indices 0 and 1. Those short member names are unclear and do not match what the class already imports and extends, Lambda and Function1. The sibling binders, including PrivacyModeBinder, ClearCacheBinder and the dialog setups, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same pattern.

The fix is a straight rename. Intrinsics.e becomes checkNotNullParameter with the same "it" label, and Unit.a becomes Unit.INSTANCE. The listener wiring and the use of the fragment binding stay as they are. I won't touch the odd choice of reading views from the fragment binding instead of the argument, because changing it would alter behavior. Any remaining short-name references in other files still need a sweep. A test should check that a null argument still throws and that both texts get their listeners.